ExpandAnimation's final frame sets the view's layout height to a bare -2. It is hard to tell at a glance that this means "wrap content". The animation should read clearly and match the named Android constants used in the sibling UI classes, with no change in behaviour.

Today applyTransformation in ExpandAnimation writes -2 into the view's layout params when interpolatedTime equals 1.0f. On earlier frames it sets (int)(targetHeight * interpolatedTime), then calls requestLayout. The comment explains that -2 is WRAP_CONTENT, but the code itself does not say so. CollapseAnimation and SettingsFragment are being cleaned up the same way, with View.GONE and the RelativeLayout and MeasureSpec constants in place of raw ints. So I want ExpandAnimation to use the framework name too.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I am not adding a local constant, because the platform one is the meaning. The value is still -2, so the exact-equality check on 1.0f and the linear growth keep their current behaviour. A test could pin that the final frame leaves height at WRAP_CONTENT and that a targetHeight of 200 at 0.5 gives 100.